When a client calls connect() right after disconnect(), the old session's command writer thread can outlive its session. It can then clear the new session's queues and cancel flag, so switching units within a few seconds loses the new connection. A disconnect must wait until the old writer has fully ended.

Right now interruptAndWaitForCommandWriterThread sets cancelCommandWritterTrhread, interrupts commandWriterThread and then calls join() once. If the calling thread is interrupted while it waits, join() throws at once, and the caller goes on while the old CWT is still alive. That can happen when a connect() comes right after a disconnect(). The old thread's run() later clears the queues and endpoint maps and touches the cancel flag, but by then they belong to the next session. A slow writer makes this worse, for example one that is not scheduled right away before it clears its stacked commands.

My fix is to loop on isAlive() and join(). I swallow each InterruptedException and note it, and once the thread has really ended I throw a fresh InterruptedException. To the caller that looks exactly as if join() had thrown, so its interrupt flag and retry pause behave as before. I don't call Thread.currentThread().interrupt() here, because that would change what the caller sees. The test should pin down several quick switches in a row, with the writer slowed at "CWT Clearing stacked", and check that every switch gets data and that no earlier CWT is still alive afterwards.